When the Naver login screen cannot be started, the auth activity just closes and the caller's login listener never hears anything. A game waiting on the login result is then left hanging with no success or error. The caller should get a login-failure error whenever the login screen never starts, before the activity goes away.

Right now onCreate keeps the boolean returned by startOauthLoginActivityForResult in mRequestResult. onWindowFocusChanged checks whether that value is false and the activity has focus, and if so it simply calls finish(). That is the only exit on this path, so the listener obtained from the LoginEventListenerBridge is never notified. The flow ends silently. I want to keep the existing exit point instead of finishing straight from onCreate, because the code already defers the close until the window gains focus. I will call mLoginEventListener.onError with AuthErrorType.LOGIN_FAIL.toErrorResult() just before finish(), and update the two comments to match.

One thing I still need to check is whether mLoginEventListener is always set by the time focus arrives, since it comes from a parcelable extra that might be missing. Focus could also arrive more than once before finish() takes effect, which might report the error twice. A test should launch the activity with the login start failing and check that onError fires with a LOGIN_FAIL result and that the activity finishes.